The password-reset screen has no way to submit the mailed OTP together with a new password, so users who request a reset can never finish it. The screen needs to send the reset request and then show a loading state, a success signal and an error message.

Right now GroupViewModel holds three MutableLiveData<String> fields, firstLive, secondLive and thirdLive, and has no request method. Its comment only says the fields are strings with no initial value. The screen cannot trigger a reset, and nothing it observes has a type that fits a loading flag or a success flag. The fix is to make firstLive and secondLive Boolean, keep thirdLive as the error text, and add a resetPassword(email, otp, password) method. That method goes through the shared launchRequest helper with "Unable to reset password" as the fallback message, and an ApiResultHandler of kind 3 sets secondLive on success. This keeps it consistent with the forgot-password and change-password view models rather than having it write its own Retrofit callback.

Changing the field types will break any observer or fragment that reads these fields as String, so those need a look. ApiResultHandler also has to support kind 3. A test should confirm that firstLive toggles during the call, that secondLive is set only on success, and that thirdLive gets the server error or the fallback text on failure.